On devices set to a comma-decimal locale such as German, the unit conversions quietly return wrong values. Converting 70 kg to pounds gives 2 instead of about 154.4, and the reverse conversion gives 1. Centimetre conversion from inches is affected in the same way. BMI and related results can also be misclassified. Conversions should give the same numbers in every locale, while the screens still show locale-appropriate text.

Today toCm, toLb and toKg round by formatting with String.format("%.1f") or "%.2f" and then parsing the text back with toDouble(). String.format uses the default locale, so in Germany 154.35 becomes "154,35". Kotlin's toDouble() only accepts a decimal point, so it throws NumberFormatException. The catch then returns the fallback, which is 1 for toCm and toKg and 2 for toLb. The comment on toLb even describes this failure. The narrowest fix is to pass Locale.US to each String.format. The text is never shown to the user; it is only a rounding step, so pinning the separator loses nothing. I could replace the text round-trip with arithmetic rounding, but that changes how halves round, and the fallback paths are still worth keeping. I'll update the toLb comment to match.

The BMI view model has the same pattern. It parses the localized DecimalFormat display string for its threshold comparisons, so its classification value needs a US-symbol formatter. Where it reads the shown BMI back, it should parse in the default locale. The lb and st inputs should tolerate partial entries like "." through toDoubleOrNull. Other callers probably still need a look. A test under Locale.GERMANY should check that the BMI displays "22,9" with the right message, that 70 kg becomes "154.4" lb and then "70" kg, and that the calorie result matches any locale.